ToggleNode, a one-pin chip component, still points at the old scattered packages (board, node, save, wiring) and the old pin API. Meanwhile the other components, such as MultiInputGate, LookupGate and IntegratedChip, now use consent.BoardContext, app.circuit.node, records and signal. It is the straggler, so it no longer lines up with the shared node classes. It should compile against the consolidated packages and behave as before: same output pin, same connect and disconnect commands, same hit-testing by pin identifier.

ToggleNode imports BoardContext from board, Connector and LogicNode from node, Record from save and Connectable from wiring. getOutputPin returns a Connector. findOutputPin hands back toggle.connectable. addInputPins calls toggle.addInputPins, addOutputPins calls toggle.addOutgoingPins, and hit-testing reads node.info.name. The sibling components now use app.circuit.node.Pin and LogicNode, where the field is wire, the pin identifier is info.id, and the helpers are addConnectActions and addWireActions. ToggleNode has to follow that. Its output type becomes Pin, and every member access needs renaming to match.

I'm choosing the plain LogicNode helpers rather than ListenerPin's addListenerActions, which IntegratedChip uses for its input and output pins. The toggle is a LogicNode, and MultiInputGate and IntegratedChip's outputNode pair addConnectActions with addWireActions on LogicNode. The BoardCommand calls stay as they are: type 2 on connect, and the same command wrapped in type 0 on disconnect. I still need to check that the ChipComponent base signature of getOutputPin expects Pin, and that the StrategyElement, ElementHit and InnerLink imports still resolve. A test should build a ToggleNode, check that findOutputPin returns the toggle's wire for any name, and check that addInputPins and addOutputPins append the expected BoardCommands after the pin actions. It should also check that a hit on the pin yields an InnerLink carrying info.id.